The binding class for the storefront header V3 item still maps view IDs from an older layout: an image, a media alt-text view, a subtitle and an AR tag. The header now shows an icon, a title, a call-to-action area with its own text, and an expand indicator. The binding's ID table should match that layout so that each view ends up in the right slot.

The static block in NewItemSfHeaderV3BindingImpl fills sViewsWithIds. Slot 0 is the root llParent, and slots 1 to 5 are iv_image, tv_title, tv_media_alt, tv_subtitle and iv_ar_tag. The comment says the count passed is 6. The header layout now holds iv_icon, tv_title, rl_cta, tv_cta and iv_expand. The old IDs no longer match the views the binding needs to find, so mapBindings would probably leave those slots null or fill them with the wrong views. I keep the slot count and positions, keep tv_title at slot 2, and remap 1, 3, 4 and 5 to the new IDs. The comment and the count of 6 stay true.

The constructor and the generated base class NewItemSfHeaderV3Binding still need a look. They probably cast each slot to a view type and expose fields named after the old IDs. Those casts must match ImageView, the RelativeLayout for rl_cta, the TextView and so on. Callers that use the old field names need updating too. A test should inflate the layout, bind it, and check that each field is non-null and of the expected type.